The target-entry dialog's OK handler is hard to read and maintain. It calls helpers whose names reveal nothing, such as `vn.d`, `vn.c`, `l5.f_2.b`, `l5.i_2.o`, and dialog methods `q`, `r` and `W`. A reader cannot tell from the code what each step does. The handler should express the same logic through the standard Kotlin runtime and Android dialog APIs, so that it reads plainly. The user-visible behaviour must not change: the blank check, the 99999 limit, the "same as old" rejection, and closing the dialog only on success.

Today the listener reads the `EditText`, null-checks the dialog through `vn.d(..., "this$0")` and runs `l5.f_2.b` on the raw text. The class comment describes that call as the blank-input test. The handler then rejects anything above 99999 and rejects a value equal to the current target. Otherwise it null-checks the text with `vn.c`, trims it with `l5.i_2.o`, parses it and calls `setTarget`. Error strings come from `q(id)` and from `r(id, 100000, 100000)`. On success, `W(false, false)` closes the dialog.

None of these names says what it does, so the code only makes sense next to its comments. The sibling steps listener and the reset-visibility observer use the same unclear helpers. I want all of them to speak one readable vocabulary.

Each call site's usage fixes its meaning, so I map them directly:
- `vn.d` becomes `Intrinsics.checkNotNullParameter`.
- `vn.c` becomes `Intrinsics.checkNotNullExpressionValue`.
- The blank test becomes `StringsKt.isBlank`.
- The trim becomes `StringsKt.trim`.
- `q` and `r` become `getString`, without and with format arguments.
- The close becomes `dismiss()`.

I prefer the real APIs to thin wrappers with better names, because wrappers would only add another layer to learn. The one mapping to check carefully is `W(false, false)` against `dismiss()`. `dismiss()` should be the plain close, but I still need to confirm that the flags don't mean a state-loss-tolerant dismissal.

The control flow stays as it is. The order is still blank check, then the bound, then the same-as-old check. The `target` flag still only means "close the dialog", and the value still goes through `setTarget` rather than a direct field write. Whitespace-only input must still hit the blank branch. The `value_criteria` message keeps its two 100000 arguments.

The steps listener needs the identical rewrite. `ResetVisibilityObserver` moves to `Observer`/`onChanged` and to the `FragmentMainBinding` names. Other users of these helpers probably need a look too.

A test should drive the app from its launcher activity and cover four cases:
- Blank input shows an error and keeps the dialog open.
- A value above 99999 shows the criteria error.
- Re-entering the current target is refused.
- A valid value updates the target line and dismisses the dialog.